The refresh spinner helpers in the Audio activities call MenuItemCompat through the single-letter methods `b` and `a`. Nobody reading the code can tell which one starts the progress indicator and which one stops it. That makes the show/hide logic easy to get backwards. Calls should read plainly as showing and hiding progress on the refresh menu item.

In this activity, `showRefreshAction` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and clears `needProgress`. Otherwise it stores `refreshVisible = needProgress` so the spinner can start once the item appears. `hideRefreshAction` calls `MenuItemCompat.a` and always resets `refreshVisible` to false. The behaviour looks right, but the names `a` and `b` carry no meaning, so checking that the hide path really stops the spinner means looking up the compat helper. I'm switching the calls to `showProgress` and `hideProgress` rather than adding comments beside the opaque calls, because a comment can drift while a method name can't.

Audio586756, Audio586759 and Audio586761 have the same `b`/`a` pair, so they get the same rename. The compat class itself has to expose `showProgress` and `hideProgress` with the same MenuItem argument, and that class still needs a look. The null-item deferral and the flag reset stay exactly as they are. A test should check that showing with a non-null item starts progress and leaves the deferred flag false, that showing with a null item sets the flag, and that hiding always clears it.